The reminder-choice tests include one that only restates the preset values: the Friday and every-day offsets, which texts are null, and how many choices exist. It breaks whenever a constant changes, yet never shows that a reminder fires at the right moment. The suite should test behaviour instead.

In ReminderChoicesTest, presetsGiveWhatTheAlarmNeeds checks a few things. EVERY_FRIDAY's offsets must equal Calendar.FRIDAY and EVERY_DAY's must be {101}. AFTERNOON must have text and CUSTOM must not. ArabicNumberFormatter and ArabicTextFormatter must each offer two choices. These assertions copy the constants back. Editing a preset means editing the test too, and nothing here shows that an alarm is scheduled from these values. The test just above it is different: it round-trips EVENING through of(getTimeCode()), a real lookup, so I keep it.

What matters is the whole path. A user picks a day and time through the spinners' last item, the note stores them, and its switch sets the reminder for that moment. I cover that with an end-to-end note-detail test elsewhere and drop this one. Then I need to check whether assertArrayEquals, assertNotNull and Calendar are still used in this file, and remove any imports left unused.